Every Robolectric test that touches downloads repeats the same reset of process-wide singletons, and each copy resets a slightly different set. Tests that forget a reset can inherit state from the previous test's App. Every ServerTest subclass should start each test from the same fresh state.

Today DownloadManagerTest, ProductScreens, HomepageTest, CordovaWebTest, HomepageInformationTest and MainActivityTest each have their own @Before. It clears OkDownload's private "singleton" field by reflection and nulls DownloadManager.instance. Some of these methods also null Notifications.notificationManager, and some reset UserInfoManager.InstanceHolder.instance and RxBus.instance. The copies have drifted: MainActivityTest never touches Notifications, and only HomepageTest resets RxBus. Every test gets a new App, so any singleton left unreset keeps pointing at the old one. The base class ServerTest already has a @Before that re-enables ButterKnife's debounce flag by reflection.

I'll fold the full reset (UserInfoManager, RxBus, OkDownload, DownloadManager, Notifications) into that base @Before and rename it startOver. The subclasses then keep only their own setup, such as the ShadowStatFs free-space registrations and the permission callback. JUnit runs superclass @Before methods before subclass ones, so the reset still happens before DownloadManager.getInstance() in DownloadManagerTest. The subclasses drop their now-unused imports, and MainActivityTest loses its @Before entirely. Tests that never cared about RxBus or UserInfoManager now get those reset too, which should be harmless. The existing download and homepage tests should still pass when run together in one JVM.